Several opaque or outdated references in the living-entity base class need to be brought in line with names used elsewhere in the codebase. The riding check still refers to the old numbered mount type instead of the sheep-like mob class that the registry and renderer use for entity 90. Bed wake-up reads the occupied flag through the bed block rather than through the shared bed properties. The chest slot bounds check uses a size accessor that needs switching to the current one. All behaviour should stay as it is.

Right now, when this entity rides a LegacyEntity90, it puts back its own previous pitch and yaw and copies only bodyYaw from the mount. The entity list registers id 90 under strings[23], and the render dispatcher maps it to the sheep model, and both are moving to SheepLikeMob. So I change the instanceof check and the cast together to SheepLikeMob. If only one of them is updated, the check and the cast refer to different types. Nothing about the logic changes: the rider still keeps prevPitch and prevYaw and takes the body yaw from the mount. The comment above still names LegacyEntity90, and I should probably update it too.

On wake-up the bed reset sets OCCUPIED to false with flag 4. That constant should now come from BedProperties instead of BlockBed. The BlockBed.findStandUpPosition call and its fallback to the block above the bed stay as they are. In the slot setter, chestIndex is index minus 200 and is rejected when negative or not less than the stats size. I keep that comparison exactly as written and only switch the call to size2(). I still need to check that size2() returns the same count as size() did, or the bound will shift. Tests should confirm that a rider on the sheep-like mob keeps its view, that a bed reads unoccupied after waking, and that index 200 is accepted while 200 plus the stats size is rejected.